The shared gradient drawables depend on a general view-animation helper only to find out whether the layout is right-to-left. That ties a small drawing class to unrelated animation code. It should work out RTL by itself from the current default locale, and the behaviour should stay the same.

Right now `GradientDrawables` builds its horizontal gradient when the class loads. It picks `RIGHT_LEFT` or `LEFT_RIGHT` from `ViewAnimations.isRtl()`, which is the only reason it imports `e.ViewAnimations`. The name is unclear, and a drawable helper should not reach into animation utilities. I will check the direction directly with `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` and compare it to `ViewCompat.LAYOUT_DIRECTION_RTL`. Those androidx calls are probably already on the classpath. This should give the same result, assuming `isRtl()` is locale-based, which I still need to confirm before relying on it.

The comment already says the direction is read once at class load, so later RTL changes are not picked up. That stays true, and I am not trying to fix it here. The other gradients and their settings stay as they are. I will also check whether anything else still uses `ViewAnimations`. A test should set an RTL default locale, such as Arabic, before the class loads and check that the horizontal gradient's orientation is `RIGHT_LEFT`. With an LTR locale it should be `LEFT_RIGHT`.